The alarms database implementation no longer fits the Room library that the abstract `AlarmsDatabase` now extends. The invalidation tracker is built with the wrong shadow-table map shape, and the open callback calls an initialization hook that does not exist under that API. There is also no way to wipe every table, which `RoomDatabase` expects subclasses to provide. The implementation needs to build and behave correctly against this Room version, so that opening the database, tracking invalidations and clearing all stored alarm data work.

Right now `createInvalidationTracker` builds the shadow-tables map as `HashMap<String, Set<String>>`. The open callback turns on `PRAGMA foreign_keys` and then calls `internalInitialize(_db)`. Neither matches the Room API on the classpath, which probably expects a plain `String`-to-`String` map and an `internalInitInvalidationTracker` hook. Since `AlarmsDatabase` now extends `RoomDatabase` directly, `AlarmsDatabase_Impl` has to fit the same contract. I'll keep the view-tables map and the rest of the tracker setup as they are. I'll also keep the foreign-key pragma ahead of tracker initialization, so the ordering in `onOpen` doesn't change.

The missing piece is a `clearAllTables` override. It has to empty `base_data`, `alarm`, `alarm_on_time`, `alarm_in_place` and `category`. Foreign keys are enforced on every open, and a delete of a still-referenced row fails at statement end. So I'll set `PRAGMA defer_foreign_keys = TRUE` inside one transaction, which avoids having to order the deletes exactly by dependency. The method should assert it is off the main thread and use the writable database. In the `finally` it ends the transaction, then runs a full WAL checkpoint, and runs `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

A test should open the database with rows that reference each other across all five tables, call `clearAllTables`, and check that every table is empty with no constraint error. It should also confirm that an invalidation observer on these tables is notified, and that opening the database still runs the callbacks after the tracker is set up.